Three things go wrong around a blog post today. Tapping a "mailto:" link inside a post's body does not reliably hand the address to the user's mail app. Pulling to refresh on the bookmarks list can leave the spinner turning. Leaving a post while a comment is still being sent can crash the app when the server's failed answer comes back to a screen that is gone. I want mail links to open outside the app, the bookmarks spinner to stop, and a late comment failure to be harmless. The post screen tests should cover all three.

Today the post screen tests build a PostViewActivity through a small open helper. It calls Robolectric.buildActivity(...).setup().get() and hands back only the activity. That is enough for tests that drive a live screen. It is not enough for a test that has to leave the screen partway through, because the lifecycle controller is thrown away. The existing link test sends an http link through the WebView's client and checks that an ACTION_VIEW intent carries that URL. Nothing checks other schemes. The bookmark test adds, lists, taps and removes a bookmark, but never pulls to refresh the list it opens on the main screen.

The crash case comes from timing. A comment send starts a request and probably shows a progress dialog. If the user backs out before the answer arrives, the callback still runs. It may then try to dismiss a dialog or toast against a destroyed activity. The fix itself belongs in the activity or its request callback, and I still need to look at exactly where. My job in this file is to pin the behaviour down so it cannot come back. The contact screen test gets a similar "leaving closes the progress dialog" check, and the lists test gets failure-path tests, so this fits a wider sweep over late or failed network answers.

To drive the lifecycle, I split the helper in two. A new controller(postId) returns the ActivityController after setup(), and open becomes controller(postId).get(). Every current caller keeps working unchanged. The new test can call pause().stop().destroy() on the same instance it sent the comment from. I prefer this over building a second activity by hand, so the intent extras stay in one place.

The new test opens P102 and waits until the title text is non-empty so the post has loaded. It then idles, sets server.unavailable = true, and fills the comment form with a body of exactly forty characters, so the send passes local checks and actually reaches the server. It tears the activity down, then opens P103. With the server still unavailable, both the dead screen's comment and the new screen's load should fail. The comment records that the left screen's answer arrives first. The test waits for a toast, idles, and asserts the toast reads "service_unavailable: The blog is down for maintenance." The main point is that nothing throws on the way, and that a user-visible error still surfaces correctly afterwards.

The mailto case I add to the existing link test rather than a new one. I call shouldOverrideUrlLoading with "mailto:editor@blog.example" and assert that the next started activity's data string equals that address. The client probably needs to send non-http schemes out as well, which I need to confirm in the WebView client.

For bookmarks, after tapping the row I look up R.id.swipeRefreshLayout on the main activity, pull it through TestHost.pull, and assert isRefreshing() is false. The pull helper can throw a checked exception, so bookmarkIsAddedListedAndRemoved gains throws Exception. The test also needs the assertFalse, SwipeRefreshLayout and ActivityController imports. These tests pin down three things: the external intent for mail links, a spinner that stops on the local bookmarks list, and a destroyed post screen surviving its own failed comment.